The DI module classes, such as the one binding MCIDigitalSignValidPin, declare their injector factories and subcomponents with unclear types like setUserAgent, setUserAgent.write, setUserAgent.IconCompatParcelizer and getTargetFragment from package o. These names hide that the modules are Dagger Android bindings. The modules should use the real Dagger Android and AndroidX fragment types, so the wiring can be read and maintained.

Right now FragmentModule_ContributeAddDigitalSignDeclinePinScreen imports o.getTargetFragment and o.setUserAgent. It declares an abstract bindAndroidInjectorFactory that returns setUserAgent.write<? extends getTargetFragment>. Its subcomponent extends setUserAgent<MCIDigitalSignValidPin>, and the nested Builder extends setUserAgent.IconCompatParcelizer. The shape is the usual contributes-injector pattern, and the names are the only thing that makes it hard to read. I'm mapping setUserAgent to dagger.android.AndroidInjector, write to its Factory, IconCompatParcelizer to its Builder, and getTargetFragment to androidx.fragment.app.Fragment.

The same mapping has to land in every sibling module: the manage, home, unlock-PIN, support, card-verify and capture modules. It also applies to MainActivityModule_ContributeBaseActivity, which binds against Activity. There only the injector types change, plus its comment that mentions getTargetFragment. Nothing else in these classes changes: the callCount and cachedValue helpers stay, and method names and signatures stay apart from the types. Whatever still refers to the o-package types probably needs a look too. A build that compiles the Dagger graph and injects one of these fragments is the check that matters.